When a new password is submitted while adding a device, the lifecycle-bound request calls a converter method, `execute`, that other call sites name differently (`bind`, `bindSingle`, `forRequest`). The method the converter really exposes is probably `apply`. Every such site should use that one method so the code builds and the request stays tied to the screen's lifecycle.

Right now the submit listener wraps the request in a `MaybePeek`, maps it through `DeviceAddCallback` kind 4, and calls `execute(mapped)` on the result of `RxAdapters.autoDispose(add)` cast to `AutoDisposeConverter`. It then subscribes with `ActionConsumer(add, newPassword, 5)` for success and `DeviceAddCallback(add, 4)` for errors. Across the project the same converter is called through `execute`, `bind`, `bindSingle`, `forRequest`, and on an Observable chain through `I`. These look like several names for one operation, and probably only the converter's standard `apply` (and `to` for Observables) really exists.

I'll call `apply(mapped)` here and make the same rename at every other site. I won't add alias methods to the converter, because that would keep the split naming alive. The operator chain, the cast to `MaybeSubscribeProxy` and both subscribers stay as they are. Other call sites still need a search for leftover names. A test should confirm the chain compiles, that a successful submit reaches `ActionConsumer` with the new password, and that the subscription is disposed once `add` goes away.